The purchase-list view models still read like Java: getter and setter functions, and a no-argument getData() that actually triggers a reload. That name suggests a plain accessor and sits awkwardly next to the data it fills. The lists, search and shelf screens should use idiomatic Kotlin properties and clearly named load calls, with unchanged behaviour.

PurchaseList overrides the base no-argument getData(), which picks getData(-1) when pk is null and otherwise the pk-specific branch. The constructor calls it once before it subscribes to the filter dialog, and refresh() calls it before emitting dataChanged. Because the base class is moving to Kotlin properties (headerType, search, viewData, count), a function named getData() probably clashes with, or is easily confused with, a `data` property getter. So I rename the override to loadData() and update both call sites here. The getData(Int) overload keeps its name because it takes an argument. isShelfEmpty also has to switch from BookSource.PURCHASE.code to .type, which is the member the new shelf activities already use.

Every subclass and caller of the base load method must move to the new name together, including PurchaseSearchModel and the shelf activities. A test should confirm that the initial load still runs before the filter subscription and that refresh reloads before notifying listeners. It should also cover both the pk-null and pk-set paths.